Our view-binding fragments and dialogs override base-class hooks under inconsistent names. The bind hook, the inflater hook and the screen-name hook each have several names. We want one consistent set of overrides on the base classes, so subclasses like the forest game screen compile against a single API and report their screen names correctly.

In this fragment, setup runs in onBindingReady and the "Forest View" label comes from getScreenTitle. Other screens use other names for the same hooks: onBindingCreated, onCreateView(bundle, binding), getTitle, getInflater and getBindingInflater. The base fragment already exposes getScreenName and reads an inflater property in onCreateView. It also still has a separate getTitle, which I am removing. So the name the base class actually uses for reporting is getScreenName. A subclass that overrides some other name probably never gets its label picked up, and is probably already failing to compile wherever the override modifier no longer matches anything.

For this file I only rename the two overrides, to onViewBound and getScreenName, and keep the bodies the same. That includes the performance trace start and the activity result launcher registration. I am not adding compatibility aliases, because two names for one hook is the confusion we are removing. The other subclasses need the same renames, and the Hilt base class and the base dialog class still need a look for matching signatures. Tests should check that onViewBound runs once per created view and that getScreenName returns "Forest View".